The single pana bulk entry screen hard-wires its number list to single panas. We want to build similar bulk screens for other pana types, where tapping a digit groups that type's numbers by line. Today that means duplicating the whole screen's logic.

Right now the digit-button handler in SinglePanaBulkActivity calls GameData.getSinglePana() directly. It loops over every pana, sums its digits, and keeps the ones whose last digit matches the chosen line; the comment's example is "128" summing to 11 and so falling under 1. Then it adds bids and refreshes bidAdapter and the summary. Nothing in that flow is specific to single panas except where the list comes from. So the cleanest seam is a protected getNumbers() method that returns the single pana list by default. Subclasses override it for double or triple pana screens. I prefer this to a constructor parameter or an intent extra because activities are created by the framework and an override keeps each variant self-contained.

The default behaviour must stay identical, since getNumbers() returns exactly what was called before. Subclass activities and their manifest entries still need checking. Any title or label that says "single" probably needs a look too. A test should confirm that a given line still yields the same single panas, and that an override's numbers are grouped by the same digit-sum rule.